When two push notifications arrive one after another, the second one replaces the first in the notification shade, so the user loses the earlier notice. Tapping a notification should also open the page that notification was about, not another one. Each notice should stay in the shade on its own and open its own target. A notice whose extras lack an open mode, or cannot be read, should not crash the receiver.

The receiver keeps `notificationId` as an instance field starting at 1 and increments it before each self-built notification, so the first post uses id 2. A new `TtjjPushReceiver` is probably created for each incoming message, so every receiver's first notification gets id 2 and replaces the one before it. Making the counter static lets it count across instances, and the existing comment about later notifications never replacing earlier ones then holds. The pending intent has a second problem. It is built with request code 0 for the same activity, and the system matches pending intents by request code and intent, not by extras. Two notices with the same open mode can therefore end up sharing one intent and opening the same target, and FLAG_ONE_SHOT makes it worse. Using the notification id as the request code keeps each one separate. I keep FLAG_ONE_SHOT.

While I'm here, `showNotificationV8` switches on `info.getZylOpenMode()` without checking for null, and so does `jump` once `info` is non-null. A switch on a null String throws. A null bean or null mode should fall to the default case, which sets no intent, and in `jump` it should do nothing. For the test, I post two mode-1 notices with different URLs through separate receiver instances. I assert that both stay shown, then tap the first by its text and check that it still lands on AboutUsActivity rather than the login page.